The accelerated checkout (express checkout through PayPal or Afterpay) needs its own chooser rows. These are the vendor row with its background, an "add new" row, the row that expands or collapses the list, checked and unchecked address rows, UPS access-point rows that may offer an edit action, and checked and unchecked saved-card rows. Today the chooser item model has no way to describe any of these. The checkout screens pass these items around and restore them, so the new rows must travel through a Parcel just as the existing rows already do.

ChooserItem is a sealed Parcelable class. Each existing subtype carries its own hand-written write method and CREATOR. The class comment says writing and reading only have to agree within a subtype, which keeps each pair independent. None of the subtypes covers the accelerated checkout. That flow needs several row types, some with five to seven fields, and each must survive being put in a bundle and restored. The Afterpay copy state that some rows use now comes from the buy checkout model package, as a sealed class of @Parcelize types. The import in this file has to follow it there.

I could write another write/CREATOR pair for each new type. That would be nine more pairs of field-by-field code, where a single out-of-order read silently corrupts a row. Generated parcel code through @Parcelize on data classes removes that risk. It also matches how AddressParcelable and AfterpayCopyStateParcelable are done. I leave the existing hand-written subtypes alone, because the comment already scopes the read/write agreement per subtype, so mixing the two styles in one sealed class is fine. I still need to check that ChooserItem declares nothing abstract beyond the Parcelable members the plugin fills in. I also need to check that the kotlin-parcelize plugin is applied to this module.

A few details matter. On the UPS rows, editCta is a nullable CharSequence, which parcelize supports, and isEditable is derived from it as a body property. Because it is not a constructor parameter, it is not written to the parcel and is recomputed after restore, so it cannot drift from the CTA. The plain address rows keep isEditable as a stored flag that defaults to false. On the payment-method rows, expiredDate is a non-null String that stays empty unless the card has expired, so callers test for emptiness rather than null. Image, background, icon and iconCard are Int resource ids, so they only hold within the same build, and that is fine for saved state. Checked and unchecked rows are separate types, probably so the adapter can tell them apart by type. I still need to confirm how the adapter maps types to view types.

A test should round-trip every new subtype through a Parcel and assert equality. It should cover editCta both null and non-null, and check isEditable after restore. It should also cover an empty and a non-empty expiredDate, and the default isEditable. One existing hand-written subtype should still round-trip, to show the import move broke nothing. I also need to find any remaining references to the old mybag AfterpayCopyStateParcelable package.